The hot-reply toggle in the settings handler does not line up with the reconciler it feeds. The request it queues is a blacklist fetch, not a read of the hot-post preference it is toggling. The pending entry is an opaque `Q_2` record with a stray extra argument. `DelayedReconcileStep` is built with two arguments when its constructor takes one. I want a toggle to queue a hot-post preference reconcile against the reconciler's current state, so that rapid taps still settle on the user's last choice.

Right now, tapping the toggle flips the UI override and boxes the value. It builds a `FetchBlackListRequest(accountRepository, null, 5)` and a `HotReplyToggleTask`. Under `reconciler.lock` it bumps a sequence number and stores `new Q_2(sequence, 1, request, boxed, task)` as the pending request. It reuses the reconciler's job if one exists. Otherwise it clears the finished, attempts and last-value state and creates a lazy job that runs `DelayedReconcileStep`. The request being a blacklist fetch is probably the real fault: the reconcile should compare against the stored hot-post preference, so I want a `HotPostPreferenceFetcher` over the repository instead. The pending entry should be a named `ReconcileRequest` carrying sequence, request, value and task. The constant `1` slot in `Q_2` has no clear meaning, and I drop it.

I keep the locking shape as it is. Only the newest request wins. A running job picks up the replaced pending entry. A fresh job is assigned under the lock and started after the lock is released. What changes is that the handler uses the reconciler's fields under their current names: `version`, `pendingTask`, `activeJob`, `retryScheduled`, `retryCount` and `lastTask`. The handler passes `(reconciler, null)` to `DelayedReconcileStep`. So that class needs to accept a second, unused constructor argument and actually implement the suspend `(CoroutineScope) -> Unit` function type, because the job builder is handed it as the coroutine body.

A test should pin down several things. Two quick toggles leave `pendingTask` holding the higher version and the second value. A toggle while `activeJob` is non-null does not reset `retryCount`, `retryScheduled` or `lastTask`, and does not start a new job. A toggle with no active job starts exactly one lazy job, after the lock is released.